Every view model and activity that reads or updates the current air model, devices, or units first casts the repository to `Repository`. The casts clutter the code and break down if the repository type changes. Callers should be able to use the repository directly, with no cast.

Today, `AirMainDevicesViewModel` reaches `viewModel.repository` and casts it to `Repository` before setting `curAirModel`. The same cast appears in `AirMainActivity`, `ScanViewModel`, `DevicesActivity`, `AngleViewModel`, `SettingViewModel` and `JourneyViewModel`. The cause is probably that the base view model exposes the repository under a broader, generic type. Each caller then has to downcast to reach `curAirModel`, `airModels`, `angleDevices`, `lengthUnit`, `insertAirModel` and `updateDevice`. I would rather type the repository accessor as the concrete type in one place than keep a checked cast at every call site, or add helper getters per property.

Once the accessor's declared type changes, every cast becomes redundant, and each `com.dorbero.airplane.data.Repository` import becomes unused and can go. The classes not yet covered and the base view model's declaration still need a look. The behaviour should not change. In the device click, `airModel` and `curAirModel` are still both set from `bean.get()`, and `typeClick(-1)` is still called. Compiling the project is the main check that nothing else relied on the cast.